The concrete data-binding classes for the search layout and the my-chat item carry a "2" suffix. They should follow the usual Impl naming next to their abstract binding classes. The names should be readable and consistent, and the binder mapper that builds them should keep working.

Right now LayoutSearchBinding2 extends the abstract LayoutSearchBinding. It registers edt_search at binding index 1 in sViewsWithIds. It maps 2 bindings and passes the AppCompatEditText up to the superclass. The "2" suffix says nothing about what the class is for, and it breaks the convention that a layout's concrete binding is called <Name>BindingImpl. ItemMyChatBinding2 has the same problem. I am renaming both classes and their public and private constructors. The bodies, the sViewsWithIds entries, the binding counts and the casts stay the same, so behaviour does not change. This is a plain rename, not a wrapper or alias, so no stale name stays around.

DataBinderMapperImpl imports these classes and creates them in the LAYOUT_LAYOUTSEARCH and LAYOUT_ITEMMYCHAT cases, so its imports and constructor calls have to change in step. The file names also have to match the new class names. Other places that refer to the old names probably need the same update, and I still need to check for them. A test should inflate layout_search and item_my_chat through the mapper. It should check that the result is an instance of the Impl class and that edt_search, the message text and message_image are bound.